The VIP purchase dialog's product cards should follow the dialog's chosen look. Each style (classic, Amo colorful, Heyo colorful, Heyo colorful with VIP discount) needs its own card layout, and the layout should be chosen from the style itself. Today that choice is not tied to the style.

VipDialogStyle is a sealed, Parcelable class with four objects: Classical, AmoColorful, HeyoColorful and HeyoColorfulWithVipDiscount. Each carries an integer tag. The class comment says it covers the look of both the dialog and its product/privilege cards. Yet nothing on it tells a product list which item layout belongs to which style. VipProductAdapter probably makes that choice itself today, or always uses one layout. I want the style to own the mapping, so I am adding a method that returns the layout resource for each object. That means importing com.obvovik.heyo.R.

I use an exhaustive `when` on the sealed objects rather than a switch on the integer tag. That way the compiler flags any future style that lacks a layout. Checking the tag would keep the coupling to magic numbers.

VipProductAdapter then needs to receive the style and inflate style.getItemResId(). Callers have to pass the style through, which still needs a look. The four layouts must each contain the view IDs the adapter binds.

A test should pin down that every style maps to a distinct, correct layout. It should also check that a style survives parcelling and still resolves to the same layout.